On the face-to-face prescribing pharmacy-type screen, the nutrition list can keep showing products that are no longer in the draft. If a draft first loads with a nutrition prescription and a later reload, such as on returning to the screen, brings back only drug prescriptions, the old nutrition rows stay on screen. The doctor then sees items that are not part of the prescription. After any reload that has no nutrition entry, the nutrition list should be empty.

In SelectNutritionFragment, getGoodsListSuccess does nothing when the list is null. Otherwise it clears mSelectNutritionBeanList and then loads only the first entry whose prescType matches mPrescType. If nothing matches, the local list ends up empty, but mSelectNutritionAdapter is never told, so it keeps rendering the previous rows. The method's doc comment even says the adapter keeps its old data. That is the cause of the stale rows.

The smallest fix is to hand the cleared list to the adapter with replaceData right after mSelectNutritionBeanList.clear(). Then a reload with no type-2 entry leaves both the list and the adapter empty. When a match is found, the later load still fills them as before. I could instead add an else branch at the end to handle the no-match case, but resetting the adapter up front covers every path through the loop. The null-list case stays a no-op, as it is now. The doc comment needs updating so it no longer describes the adapter keeping old data. I should also check that replaceData takes the list by reference and that the later load refreshes the adapter, so the matched case doesn't go blank.

The test builds SelectPharmacyTypeActivity with DraftId "d1". It replies to queryFacedDrafts with one type-1 and one type-2 draft and checks that select_nutrition_recyclerView has one item. Then it changes the reply to the drug draft only, pauses and resumes the screen, and checks that the item count drops to zero. This probably relies on resume triggering a reload, which still needs a look.